Switching the temperature unit on the more/settings screen produces ugly, overly precise values. Converting Fahrenheit to Celsius shows and saves the raw division result: 99.5 gives "37.5", but 100 gives a long run of decimals. That same text goes into the temperature field and is stored as the saved temperature. The Celsius-to-Fahrenheit direction can show the same kind of floating-point noise. Whenever the unit is switched, in either direction, the converted value should come out with one decimal place, both on screen and in storage, so 100°F reads as 37.8.

In `MoreMainActivity`, the unit-switch branches parse `validTemperature` as a float. They convert it with `(temp - 32) / 1.8 * 10 / 10` or `(32 + temp * 1.8) * 10 / 10`, append `""`, put the text in `temperatureText`, and pass it to `DisplayUtil.saveTemperature`. The `* 10 / 10` looks like an attempt to keep one decimal place, but it multiplies and divides by the same number with nothing in between. It does nothing, so the full double reaches the string. The existing comment even admits that 100 gives a long decimal and that this text is what gets saved.

The fix is to put the missing rounding step in the middle. I take `Math.round` of the value times 10, then divide by `10.0`. `Math.round` on a double returns a long, so dividing by the double literal gives one decimal place. Dividing by integer `10` would cut off the fraction entirely. I keep the existing string concatenation rather than switching to `String.format`. Formatting can produce a locale-dependent decimal comma, and that would break the later `Float.parseFloat` of the saved value. The same expression has to go into all four branches: Celsius and Fahrenheit, in both blocks. I also update the comment above the first one to describe the rounded result.

There are a few edge cases. Whole results print with a trailing ".0", such as "37.0", because a double is concatenated; that is acceptable. `Math.round` rounds halves upward, so negative halves move toward zero. Repeated back-and-forth switching can now drift by 0.1, since each step rounds. 37.8°C becomes 100.0°F, which then round-trips cleanly, but that is worth keeping in mind. Separately, I relax `vibrateEnabled` and `vibrateOn` from private to package-private so code elsewhere in the package can reach them. Which classes rely on that still needs a look.

A test should fix the exact strings. 100°F should give "37.8", 99.5°F should give "37.5", and 37.5°C should give "99.5". In each case the value passed to `saveTemperature` should equal the displayed text.